A saturation bar set to vertical orientation, with no change listener attached, does not reliably show its pointer under the finger while it is dragged down the bar. The pointer, a dark gray disc, should track the touch along the bar's length in either orientation, whether or not anyone listens for changes.

The existing saturation test covers only a horizontal bar with a listener, where dragging to either end reports 100 or 0. A vertical bar built through the bar_orientation_horizontal attribute set to false, with no listener, is never exercised. I suspect the touch handling either ties the pointer redraw to notifying a listener, and so skips or trips on a null listener, or reads the horizontal coordinate even when the bar runs vertically. Either way the pointer would stay put or land in the wrong place. That still needs a look in SaturationBar's touch and draw code. The fix should move the pointer along the bar's own axis, guard the listener call, and invalidate the view in every case.

For the test I add a vertical bar 300 pixels tall to the screen and idle the looper so it lays out. I drag at x 15 from y 100 to y 150, render the bar, and require that the pixel at (15, 150) be Color.rgb(66, 66, 66), the pointer's dark gray. That pins both the axis used and the redraw when no listener is attached.